In HorizontalListView, when the adapter's data changes, a checked entry whose stored position is now past the end of the data stays in the checked set after the error is logged. Such stale selections should be discarded too, so the checked state matches the current data.

When the data changes, the view walks `checkedItems`, a map from id to position. It marks an entry dead when the id no longer matches the item at its stored position. If looking up that position throws `IndexOutOfBoundsException`, the handler only logs through `Log.e` and keeps the entry. That usually happens after the data shrinks, and the stale id and position then stay in `checkedItems`. Later code that uses the position probably hits the same out-of-range problem or shows a wrong selection.

The simplest fix is to add the id to `deadIds` inside the catch, so it goes through the same removal path as a mismatched id. I'll keep the log for diagnostics. I could check bounds against the adapter count up front, but the lookup already goes through try/catch, so reusing it stays consistent. The comment describing the old keep-on-error behaviour needs updating. A test should shrink the data below a checked position and assert that the id is no longer in `checkedItems`. It should also check that checked ids still in range and matching are untouched.